The return-editing activity, like several other screens, still depends on helpers from the older top-level packages. It imports MoneyFormatter and ToastUtils from util, and it uses json.GsonHelper only to serialise basket lists into debug log lines. The rest of the codebase is standardising on the app.util2 utilities and on plain Gson. As long as these stragglers remain, the legacy packages cannot be retired. This screen should depend only on the current utilities, and its logging and formatting output should stay unchanged.

Right now this activity takes MoneyFormatter and ToastUtils from the legacy util package and GsonHelper from json. Most of its other imports already come from app.util2. GsonHelper is used in three places, and each time only as new GsonHelper().toJson(...) inside a Logger2.error call. One logs turnoverBasketAdapter.getData() before the cargo basket checks. The other two log the turnover basket list before starting BasketTurnoverActivity and after the "turnover" list returns in the result bundle. No other GsonHelper call appears in this file, so switching to com.google.gson.Gson is a one-for-one swap: new Gson().toJson(...) on the same arguments. This matches what I am doing in the related screens, such as ChooseMarketActivity, LicensePresenter, CommoditySeeFragment, NewReturnInfoActivity and NewConfirmNewRefundsActivity.

For MoneyFormatter and ToastUtils, the cheapest change is to repoint the imports to app.util2. NewReturnInfoActivity already imports app.util2.MoneyFormatter, so that class exists there. I still need to confirm that app.util2.ToastUtils exists and that both classes keep the method names and signatures this activity calls. If a static method differs, every call site in this large file has to be adjusted, and I would rather find that out at compile time than guess. I could also route toasts through ToastHelper, which other files use. That would mean rewriting call sites, though, and it goes beyond a package move.

The main edge case is serialisation. If GsonHelper configured its Gson with custom options, such as null handling, pretty printing or type adapters, the log text would change. That only matters for debugging, since these strings are never parsed or sent anywhere. The objects are the same basket detail lists, so a plain Gson should cope with them. Some of these lists are probably Serializable beans that carry nested basketinfos. I should check that none of them hold references that a default Gson cannot handle, such as cycles.

Nothing here changes behaviour beyond log output, so there is little for a unit test to pin down. The build is the real check: once the last users are gone, the project should compile with no remaining references to json.GsonHelper, util.MoneyFormatter or util.ToastUtils. After that I should do a quick manual pass on the return-edit flow. I would open the turnover basket selector, return from it, and confirm that the log lines still print JSON and that money formatting and toasts look as before.